DentAutoSizeTextView calls TextViewCompat through single-letter methods (a, b, c) that are not part of the public androidx.core API, so the class is hard to read and depends on names that may not exist or may resolve to the wrong overload. It should use the documented TextViewCompat auto-size getters and setters, with auto-size behaviour kept the same.

Right now the view reads its min and max auto-size text sizes and step granularity, and later turns auto-size off or on, through TextViewCompat.b(this), c(this), a(this), b(this, type) and a(this, min, max, step, unit). These names say nothing about what they do. Both a and b are overloaded on argument count, so the getter/setter pairing is only clear from the signatures. I'm mapping each call by its arguments and position: the int-returning single-argument calls feeding autoSizeMinTextSize, autoSizeMaxTextSize and autoSizeStepGranularity become getAutoSizeMinTextSize, getAutoSizeMaxTextSize and getAutoSizeStepGranularity. resetAutoSize's call with AUTO_SIZE_TEXT_TYPE_NONE becomes setAutoSizeTextTypeWithDefaults. The five-argument call in enableAutoSizing becomes setAutoSizeTextTypeUniformWithConfiguration with the same arguments and COMPLEX_UNIT_PX.

The coerceAtLeast(1) on granularity stays, so the step is always positive. The values are still captured at construction and reused when auto-sizing is re-enabled. The uniform setter can throw on bad ranges, and that is unchanged by the renaming. Other files probably use the same short TextViewCompat names and need the same fix, which still needs checking. A test should inflate the view with min, max and granularity attributes, switch auto-size off and back on, and assert that TextViewCompat reports the same values and a uniform type after each step.